The multilingual text editor's fragment needs a single call that saves the edited primary and secondary language values and closes the editor once the save finishes. It should also work when no primary value is present, and it should show the usual busy status while saving.

Today LanguageValueSaveLambda takes a non-null LanguageValue for its value. It is built with the view model, the secondary values, a state and a notify flag. The fragment has no simple entry point to run it. I'll add an extension on MultilingualEditorViewModel, submitLanguageValues. It builds the lambda from the current state.value, passes modeChanged as the notify flag so the editor closes after saving, and launches it in the view model's scope through runWithStatus. That way the save counts as a running task. This needs scope to go from private to internal on the view model. The same pattern applies to applyEditorData in the sibling file, which keeps the view model class thin.

I'm making the primary value nullable. Callers may then submit secondary values with no primary. The lambda's body must handle null, probably by skipping the primary write, and that still needs a look. Tests should cover three things. Submitting with a null primary saves the secondaries without crashing. The save runs under the status wrapper. With modeChanged true the editor closes after the save, and with modeChanged false it stays open.